The paging tests build their own MockWebServer with a hand-written Dispatcher. Each one then points UrlConfig.BaseUrl at it and resets the clients by hand. The shared test helper that already does this only passes the request path to its callback, so tests that need a query parameter such as page_num cannot use it. The helper should hand over the whole request, and these tests should use it. That removes the duplicated setup and gives every test one way to stand up a stub server.

Right now shelfLoadsItsNextPage builds a MockWebServer and sets an anonymous Dispatcher on it. The dispatcher reads page_num from the request URL and builds rows for the page: 12 for page one or no page, 1 for page two, none after that. The test then sets UrlConfig.BaseUrl and calls resetClients itself. templateListsLoadTheirNextPage in the expression-templates tests does the same. The shared AppTestSupport.answering already starts a server with a dispatcher, but its Function takes only request.getPath(). That is probably why these two tests did not use it: they need the parsed query parameter from getRequestUrl().

I'd rather widen answering to take a RecordedRequest than add a second overload for whole requests. With one signature there is one helper to maintain. Callers that only care about the path call r.getPath(), which gives the same string as before. The catch is that every existing caller has to change its lambda from path to r, and those that read the path, like the speechcraft search and the failing-upload case, need r.getPath(). Other callers across the test suite still need a look.

In the paging tests, the dispatcher body moves into a lambda unchanged. The manual BaseUrl and resetClients calls go away, on the assumption that answering now does that setup; I should check its body. The Dispatcher and RecordedRequest imports become unused and can go, and so can UrlConfig where nothing else uses it. The tests themselves should still prove the first page shows 12 rows and the next page is then loaded.